The Instagram image grid adapter uses unclear names. The list field and constructor parameter are called al_image, and the bind method's holder parameter is called rcv. Neither name tells a reader what it holds. The click handler also casts the list element to JSONObject, which the list's type already guarantees. The sibling album adapters are being tidied the same way, and this one should match them.

I want descriptive names and no needless cast, with behaviour left exactly as it is. Every row should still load, size and open the cropper the same way it does now.

Today the adapter keeps an ArrayList<JSONObject> named al_image and hands it straight through from the constructor. getItemCount returns its size. onBindViewHolder takes a ViewHolder named rcv and marks it non-recyclable. It loads low_resolution.url through Picasso into photoImage and hides albumName only if that parse succeeds. Outside the try block it sets the image height to Share.screenHeight / 4 and attaches a click listener. The listener reads standard_resolution.url into Share.BG_GALLERY and then starts CropActivity2 with isFromGallery set to true. It does this through an explicit (JSONObject) cast on an element that is already typed as JSONObject.

Nothing here is broken. The problem is readability. al_image and rcv are opaque names, and the cast suggests the list might hold raw objects, which it does not. I'm renaming al_image to images in the field, the constructor parameter and every use, and rcv to holder. I'm also dropping the cast. I'm deliberately not touching the structure. The comments around setIsRecyclable(false), the try/catch boundaries and the height assignment all describe behaviour that has to stay put. That means a row with bad JSON still gets sized, and a click on a row missing standard_resolution.url still leaves BG_GALLERY unchanged and the screen open. Reworking how the URLs are extracted would be tempting, but it would change which failures are tolerated, and that is outside a rename.

Edge cases follow from keeping the logic identical. The constructor still stores the caller's list by reference, so the row count keeps tracking it. The captured final position is still used inside onClick. Removing the cast cannot change runtime behaviour, because the generic type already yields JSONObject. The one thing to check is that no other code reaches into al_image by name. It is private, so probably nothing does, and the constructor's signature keeps the same types.

The neighbouring adapters get matching treatment so the naming is consistent. PhoneAlbumImagesAdapter gets imagePaths, position and openCropper, and FacebookAlbumPhotoAdapter returns its holder inline. No new tests are needed beyond confirming the grid still binds images at a quarter of screen height. A test should also confirm that tapping a tile still sets BG_GALLERY and launches the cropper.